The display size is stored under misleading names. The width lives in a field called lastRotation and the height in one called screenRotation, with read-only screenWidth and screenHeight aliases layered on top. Call sites mix the two naming schemes. The guide-line placement code even computes a value named x from the height and one named y from the width, then builds the point as (y, x) to make it come out right. This invites mistakes whenever someone touches layout or capture code. The display width and height should be stored and read under names that say what they are, with no change in behaviour.

Today ScreenActivity.measureScreen writes displaySize.x into lastRotation. It writes displaySize.y, minus 500 px in screen-capture mode, into screenRotation. LevelApplication then exposes screenWidth and screenHeight as getters that just return those two fields. In the menu and capture handlers, every use goes straight to the raw fields. The menu's starting offset is minus lastRotation. Both capture bitmaps are created with lastRotation by screenRotation. The add-guide-line branch is the worst case. It computes x from screenRotation, which is the height, and y from lastRotation, which is the width. It then builds PointF(y, x), and a comment has to explain the swap. The result is correct, a width-based x and a height-based y, but only because two inversions cancel out.

I want screenWidth and screenHeight to be the real stored fields and the rotation-named fields to go away. I could simply switch call sites over to the existing getters, but that leaves two names for one value and keeps the misleading fields as the thing measureScreen writes to. I would rather rename the backing fields. screenRotation becomes screenHeight. lastRotation is replaced by a plain var screenWidth, and both getters go. Any existing reader of screenWidth or screenHeight keeps compiling, because a var satisfies what a val getter offered. ScreenActivity's writes, its target-size fallback, and its centring offset calculation all switch to the new names.

In this file the menu offset and the two Bitmap.createBitmap calls become screenWidth and screenHeight directly. For guide lines I rewrite the branch so y comes from screenHeight and x from screenWidth, and the point is built as PointF(x, y). I also drop the comment about the inverted order and fix the worked example to talk about screenHeight and y. The numbers stay the same: 25% in, plus 6% per existing line. That means each line lands exactly where it does today. It is easy to get this wrong by renaming the fields but keeping the old PointF(y, x) order, which would silently transpose every new guide line. So I want that part checked carefully. Other references to lastRotation or screenRotation elsewhere in the project still need a look, because they will stop compiling once the fields are gone.

A test should pin down that behaviour is unchanged. With a given width and height, adding a horizontal or vertical guide line when some already exist should produce x equal to 0.25·width plus count·0.06·width, and y the same formula with height. The capture bitmap dimensions should equal width by height, with height reduced by 500 in screen-capture mode. The menu should start at minus the width.